Opening the expression editor after the user picks an image should go through the router API the rest of the app uses: a named route request and the router manager. Today this call site uses opaque, single-letter router classes and methods that are hard to read and out of step with the other navigation code.

Right now the album callback in ExpressionEditServiceImpl reports the first selected image and puts the images into a Bundle under "SELECT_ITEM". It then builds a request with the unclear f.a_2() builder and hands it to e_2.a().a(request) to go to "/expression/edit". The same cryptic pattern appears in the holders, HomeNavigator, PicHotTerrierView and BaseMediaEditActivity, and they are all moving together to RouteRequest.RouteRequestBuilder and VBRouterManager.getInstance().navigate. If this call site stayed on the old names, it would probably stop compiling or drift from the others.

The mapping is one-to-one: setUrl("/expression/edit"), putExtras(bundle), build(), then navigate. The import changes from core.f to core.RouteRequest. The route path, the extras key and the reporting call stay the same. A test should check that navigating to a registered path starts the target activity with the extras intact. The new router test probably covers the general flow.